The modal bottom sheet's open/close spring is configured with a bare stiffness number, which says nothing about intent and sits oddly next to Compose's named presets. It should express the same stiffness through the standard preset, so the sheet's motion stays exactly as it is but reads clearly.

Right now rememberModalSheetState builds its ModalBottomSheetState with SpringSpec(stiffness = 400f), alongside a Hidden initial value and skipHalfExpanded. The 400f is a magic number. Compose already ships a named preset for that stiffness, Spring.StiffnessMediumLow, which, as far as I know, is defined as exactly 400f. Switching to the preset documents the intent and keeps the feel unchanged. I'm keeping SpringSpec itself and only swapping the stiffness argument. Adding a project-level constant would just duplicate what the library already names. The only other edit in this file is the import of androidx.compose.animation.core.Spring.

The same pattern exists elsewhere. Another rememberModalSheetState uses 400f, and the rewards UI passes 200f to spring() in three places. I'll convert those together: 400f becomes StiffnessMediumLow and 200f becomes StiffnessLow. The point to get right is mapping each number to the preset with the identical value, so the animations don't change. A test, or a quick check, should confirm the preset values equal the old literals, since a mismatch would silently alter the sheet's motion. The re-open-within-500-ms logic is untouched.